The property panel and its related helpers work, but the code is harder to read than it should be. Local variables have cryptic underscore names like value_f and value_disp. Some casts and string round-trips do nothing. An API level is written as a bare number, and a preference-key parameter is named as if it were a resource id when it is really a key string. I want these spots cleaned up so the code reads clearly. What users see must not change at all: the same values shown in the panel, the same values written to operations, and the same preferences stored.

Right now populateProperties reads each annotated field through its getter and parses the result into a float called value_f. It applies the offset shift, then adds the scale when one is set, and renders the result as an int or as a one-decimal string. getAnnotatedFields and populateProperties both cast the result of field.getAnnotation(Property.class) to Property. That cast is redundant, because the generic signature already returns that type. capitalize builds a one-character string by concatenating with an empty string, uppercases it in a second statement, and then appends the rest. The method is annotated @TargetApi(15), and its comment has to explain that 15 is the level where callOnClick appeared.

None of this is a bug. It is friction, so I want a purely behaviour-preserving tidy-up. I'll rename value_f to currentValue and inline the throwaway valueI. I'll drop the casts, fold capitalize into a single expression using String.valueOf on the first char, and replace the literal 15 with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant equals 15, so lint treats it the same. I still need to check that Build is imported in this file. I'm deliberately not restructuring the offset and scale logic or the formatting. Both String.format and the int truncation stay as they are, because changing them would change what users see.

The same pass applies to the companion code. In SeekBarListener, value_disp and value_disp_f become displayValue and valueText. The boxing goes straight from the primitive instead of round-tripping through String.valueOf. I expect the boxed values to be equal either way, because the float and double string forms parse back to the same value. In PreferenceUtil, the keyResId parameters become key, since they are plain key strings passed directly to SharedPreferences. I should search the rest of the project for any other call sites or references that still use the old names.

Tests should pin down that nothing visible moves. Integer-typed properties should still truncate toward zero, so 2.9 shows as 2. Float properties should still show one decimal. The offset case should still map min to the offset value. Scale should still be added on the initial display. capitalize should work for a one-character field name and leave the rest of the name untouched. On the seek bar side, int, float and double fields should receive the same numbers as before.